Our touch-handling and canvas code carries redundant constructs that obscure intent. Examples are qualified `EmojiView.this` calls inside the emoji's own listener, a pointless `Math.round` on integer division and integer sums, a boxed loop counter, and an explicit `== false`. Clean these up so the code reads plainly, with no change in behaviour.

In EmojiView's touch handling, the DRAG setup seeds aPosX and aPosY from `EmojiView.this.getX()` and `getY()`, but only while each stored value is still zero. The MOVE branch then applies the position with `EmojiView.this.setX/setY`. The listener is probably an inner class, so the qualifier only matters if that class declares its own getX/getY/setX/setY. I still need a look to confirm that it doesn't. If it doesn't, the plain calls resolve to the enclosing view and mean exactly the same thing. The accumulate-from-zero logic and the ZOOM branch stay as they are.

The same cleanup runs through the other classes. The selector's row count drops a `Math.round` that wrapped integer division. The counts still come out the same, as the comment about 23 emojis giving 4 rows explains. CanvasFragment loses a boxed `Integer` counter, a redundant cast and rounding of int sums. DrawableImageView uses `!` in place of `== false`. A test should pin down that dragging still moves the emoji by the touch delta, and that the row count and the emoji bounds are unchanged.